The doctor/time selection popup drives its pull-to-refresh list through calls like h0, O, g, H and f0, whose names say nothing about what they do. Nobody can tell at a glance which call registers a listener, ends a refresh or turns off load-more, so the paging logic is hard to review or change safely. Other screens using the same refresh layout have the same problem. I want this popup to use the refresh layout's readable public API, with refresh, load-more and end-of-list behaviour exactly as it is now.

Today the popup wires its SmartRefreshLayout with h0(this::onRefresh) and O(this::onLoadMore). It ends a load-more with g() and a refresh with H(), and switches load-more on and off with f0(true) and f0(false). The handlers already take a RefreshLayout parameter. From how each call is used, h0 is probably the refresh-listener setter and O the load-more-listener setter. g probably finishes a load-more, H finishes a refresh, and f0 probably enables or disables load-more. The cause is simply that the code calls the layout through these unclear names instead of its descriptive methods.

I'll map each one to the layout's named method: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. I'm keeping the calls where they are and in the same order, so only the names change. I could wrap the layout in a small helper of our own, but that adds a layer for no gain. The library already exposes these names, and the other screens being updated at the same time call it directly.

The edge cases are the load-more toggles, and each boolean has to stay as it is. Load-more is turned back on in onRefresh and in both branches of the mode switch. It is turned off when a doctor page comes back with an empty result list, which happens before the non-200 check and returns early. It is also turned off when a time page has fewer than 20 rows, the page size set in dataDemand. onRefresh still calls finishRefresh right after it starts the request, without waiting for the reply. That behaviour is unchanged here. The sibling popup SelectDoctorTimesPop finishes its refresh inside success() instead, and I'm not reconciling the two.

The same renaming has to happen in AddReferrerFragment, SelectDoctorTimesPop, SelectPatientActivity and HomePatientFragment. In some of those, the handler parameter type j from com.scwang.smartrefresh.layout.b becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and A(true) becomes setEnableAutoLoadMore(true). I still need to check whether any other screen calls the layout the old way. To verify, the project has to compile with every listener lambda accepted. Then on a device I'll check six things: pull-to-refresh resets to page 1 and the spinner stops, and load-more advances the page. An empty doctor page must disable load-more, and so must a time page shorter than 20 rows. Switching between the doctor view and the time view must enable load-more again.